The VR-making screen has no test for the "其他VR" path. When someone switches to 其他VR, types an external VR link and taps 保存, that link should be saved to the order's vrUrl field. If this quietly breaks, orders lose their VR link. A screen test should cover this flow end to end, from the title tap through to the stored order.

The screen tests in OtherOrderScreensTest already open VRMakeAct through RouterHelper.buildVRMake, and they can read the fake server's order map. The default view is the room-based flow, and the test can wait for "卫生间" to appear to know the screen is ready. Tapping the title view vTvTitle probably opens a chooser, and one of its options is "其他VR". Choosing it should show an OtherVRMakeFra with an input field, vSEtInput. Nothing covers that branch today, and this test needs no production code change, only a new test case.

I will click vTvTitle directly and then idle the main looper with shadowOf(Looper.getMainLooper()). The chooser is probably posted rather than shown right away, so tapping by text before idling might miss it. I need an import for Looper and one for OtherVRMakeFra. I will fetch the fragment with filterIsInstance(...).single(), which also checks that exactly one such fragment is attached. Then I set the URL text, tap "保存", and await until server.orders["5005"]["vrUrl"] equals the entered link. Using the order id 5005 keeps this test from touching other tests' orders. What the test must pin down is that the saved value is exactly the entered string, with nothing trimmed or rewritten.